The hardware smart setup screen no longer fits the pieces it talks to. The setup controller and the trace point view's listener have been reworked. The screen still calls the old controller methods and still implements the old callback names, so it is out of step with both and the build breaks. The screen should walk through the same pages as before, driving the controller and answering the trace view through their current contracts. Range, section, channel, point and trace steps should behave as they do now. Until that happens, the device setup flow cannot be built or used.

Right now many page transitions in the activity call a controller method named after the old "test" flow. `saveRangeSettings` passes `rangeIndex` to `setRangeIndex`. The back-navigation helpers call `resetLines`, `startColorTest`, `startRangeTest`, `startFirstLinesTest` and `startSecondLinesTest`. `saveSectionSettings` hands `sectionIndex` to `setSectionIndex`. `savePointSettings` passes `modeIndex` and `numberValue` to `setPointParams`. The channel click handler calls `setSelectedChannel` with 0 to 3. `saveSecondLines` hides the undo button when `getTraceMode()` is 0 and then calls `setSecondLineCount`. The inner `TracePointCallback` implements `getColumnCount`, `getColorWidth`, `onRemoveLastPoint`, `onRemovePointsFrom`, `onPointsAdded`, `onPointAdded` and `getPixelsPerBlock`. `onItemSelect` overrides the item-select listener.

The cause is simply that the controller and the view listeners now expose different names and, in one case, a different argument type. The range step is the one real semantic point. The controller now takes a boolean polarity instead of an index, so I pass `rangeIndex == 1`. With only two range choices, index 1 becomes true and index 0 becomes false. That matches how `onItemSelected` sets `rangeIndex` to 0 for the first range item, and probably to 1 for the second. Everywhere else the mapping is one to one. `startColorTest` becomes `startDisplay`, `startRangeTest` becomes `sendTestPattern`, `resetLines` becomes `clearPoints`, and so on. I keep the same call order at every transition, including `enable()` after the range is saved.

I could add thin adapter methods with the old names on the controller so the activity stays untouched. But that leaves two vocabularies for the same operations. Updating the call sites is smaller and keeps the screen honest about what it asks the hardware to do. For the trace callback, the method names are dictated by `TracePointView.TracePointListener`, so I have no choice there. I rename the overrides and leave their bodies delegating as before. `getLineHeight` still returns the controller's `getColumnCount`, `getUnitWidth` returns `getColorWidth`, and `getPaddedWidth` returns `getPixelsPerBlock`. The pairings look odd by name, so they still need a look against the view's expectations. I am not changing the returned values here.

On edge cases, `pushPointList` and `pushNextPoint` must still add to the controller and then re-check completion. That keeps the completion dialog able to reopen on later additions. The undo button rule keeps its shape: it is hidden when `getPaddingBits()` is 0. Whether padding bits are the right signal for "undo makes sense" is a controller concern I should confirm. `computeRowSize(secondSelectedNumber)` replaces the second-line count. The early return in `saveSecondLines` before the page change stays. The modeIndex 0 check that shows the third and fourth channels is unaffected.

Beyond this file, the settings controller's `sendMapping` now takes the traced `List<Point>` and builds its own rows. It groups consecutive points with the same `y` and stores `x + 1` for each. Whatever calls `sendMapping` has to pass the raw trace rather than pre-built `int[]` rows. I should check that call site, and also any other implementers of the renamed listeners.

A test should pin down, per transition, which controller method runs and with what argument. Polarity should be true only for range index 1. `setChannelMask` should receive 0 to 3 for the four channel views. The undo button should be gone exactly when padding bits are 0. Point pushes should both reach the controller and trigger the completion check. For `sendMapping`, a trace spanning two rows should produce two lines in input order, with 1-based column values.